The admission registration fragment does not build against the project's real dependencies. It imports classes from packages that are not the Kotlin standard library, RxJava 2, RxAndroid or AndroidX, and those classes do not resolve. It also creates its refresh subject in a way RxJava cannot support, and it inflates its layout through an unclear helper. I want the fragment to compile against those libraries and to behave as it does now: the same empty-list fallbacks, the same default date choice, the same companion numbering, and the same debounced refresh on the main thread. The neighbouring fragments are being moved to the same libraries, so this one has to match them.

The fragment leans on small utility types that mirror Kotlin and RxJava helpers but live under packages of their own. When a repository is missing or returns no questionnaires, it falls back to EmptyLists.INSTANCE. It uses ListUtilsKt.firstOrNull and lastOrNull and CollectionUtils.collectionSizeOrDefault, and it throws NoWhenBranchException for unhandled customer kinds. The refresh stream observes on Schedulers.mainThread() and subscribes with RxCallbacks.EMPTY_ACTION and EMPTY_CONSUMER. None of these resolve against the libraries the app actually ships with. The refresh field is also built with new Subject<>(), and an RxJava Subject is abstract, so that cannot compile however the imports are fixed.

I'll point each of these at its real counterpart. Intrinsics, EmptyList, CollectionsKt and NoWhenBranchMatchedException come from the Kotlin runtime. Disposable and Subject come from io.reactivex, AndroidSchedulers from RxAndroid, and Functions.EMPTY_ACTION and Functions.emptyConsumer() from RxJava's internal functions. The field keeps its declared type Subject<Boolean> and is created with PublishSubject.create(). That matches the old fire-and-forget use: store events push values, and only the debounced subscriber listens. The pipeline stays a 500 ms debounce followed by a main-thread observe. DispatchAdapter(this, 9) and Codec.ERROR_HANDLER stay as they are. I could instead write shim classes under the old package names, but that duplicates library code. The fragments changing alongside this one already import the real packages, so shims would leave the codebase split.

The inflate call goes through android.support.v4.media.a_2.h, which takes the inflater, a parameter name, the inflater again, the layout, the container, false, and a message string. What it does beyond inflating is unclear. I'll call DataBindingUtil.inflate with the inflater, R.layout.fragment_admission_registration, the container and false, and cast the result to ColorRecyclerBinding as before. I'm not using a static inflate on the binding class, because the binding's name does not obviously match this layout. Going through DataBindingUtil keeps the layout id explicit, which is probably what the cast relies on.

The edge cases are the empty and null paths. getQuestionnaires can return null, and every such site must still end up with an empty list. EmptyList.INSTANCE is an immutable empty list, so I should check that no caller tries to add to the fallback. For the default date, firstOrNull of the unfinished dates comes first, then firstOrNull of all dates, and the result is null when there are no dates. When adding a companion, lastOrNull of currentIds on an empty list gives null, and (last != null ? last : -1) + 1 then yields 0. The comment already notes that unsorted ids can repeat a number. This work keeps that behaviour and does not fix it.

A few imports stay and still need a look: collections.EmptyMaps, extensions.ArraysKt, codec.Codec and lambda.DispatchAdapter. I have to confirm they resolve, or handle them in the same way if they don't. The ListUtilsKt and CollectionUtils imports go away completely. The other fragments need the matching substitutions, and the build must actually include RxAndroid and data binding.

Tests should fix these points. A null repository yields rows with an empty questionnaire list. selectInitialDate picks the first date that has not finished, and falls back to the first date. Companion numbering gives 0 with no companions and last plus one otherwise. Several refresh emissions within 500 ms produce one rebuild on the main thread. An unexpected customer kind throws NoWhenBranchMatchedException.